The challenges screen decides whether a challenge has reached its title level in three separate places: the "titles collected" count, the sort order that puts earned titles first, and the per-row earned flag. They don't use the same rule. The count also treats a missing title level as not earned, while the other two ignore that case. Please make all three follow one definition, so the header count and the list always agree.

Right now SummonerChallengesFragment has a private static isAtTitleLevel. It returns true only when both getLevel() and getTitleLevel() are non-null and the level's league tier index is at or above the title level's index. SummonerChallengesRepository repeats the comparison inline twice: once in the sort comparator, where Boolean.compare gets challenge2 and challenge1 in reverse order so earned titles come first, and once where each row's earned boolean is built. Both inline copies check only for a null level, not a null title level. So a challenge with no title level goes through a different path than it does in the fragment's count. Whatever getLeagueTierIndex does with null probably still needs a look.

I'll move the predicate into the repository as a public static method, since the repository already owns the challenge logic and the fragment already depends on that layer. Then the comparator, the row mapping and the fragment's count filter all call it, and the fragment's private copy goes away. I'm not keeping the rule in the fragment because the repository shouldn't call into UI code. One thing this leaves alone: the row mapping still reads thresholds by getTitleLevel(). A test should pin down the null level and null title level cases, the equal-tier boundary, and that the earned-first sort order and the header count stay in step.